The chat message providers and adapters that use the shared RecyclerViewHolder are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. This repeats the variable or parameter type on the same line, adds noise to already long bind methods, and leaves some imports needed only for the cast. The cleanup should remove these redundant casts and any leftover imports across the chat providers and the pay adapter. Binding behaviour must stay exactly the same.

In `bindRightText`, six lookups cast the result of `holder.getView`. The avatar is cast to ImageView before it goes to `ImgUtils.loadCircle`. The five gift-related locals are each cast too: `rightText`, `sendGifts`, `giftsIcon`, `hiBoy` and `giftsNum`. Each cast repeats a type the compiler can already get from the declaration or the parameter. The same pattern appears in the other right-side providers, `LeftChatItemProvider` and `PayDictAdapter`. I want to drop the casts everywhere, which only compiles if `RecyclerViewHolder.getView` infers its return type from the call site. I still need to check that signature and make it generic over View if it isn't already.

Keeping the casts and only tidying formatting would leave the noise in place, and a helper per view type would add API for no gain. Inference keeps the call sites short without changing what runs. A wrong id still fails with a ClassCastException at run time, as before; the check just moves from the explicit cast to the one the compiler inserts. One thing to watch: if `ImgUtils.loadCircle` or `ImgUtils.load` has an overload that takes a plain View, the call could become ambiguous or resolve to a different overload. I should check those signatures.

Once the casts are gone, some files no longer use ImageView, so the voice and video providers lose that import. This file still declares `giftsIcon` as ImageView, so its import stays. In `LeftChatItemProvider` I can also inline the needless `message1` local. Nothing new needs a test. The check is that everything compiles and the existing chat and pay screens still bind their avatars, gift rows and text the same way.